The binding implementation classes for the work-order add screen, and its sibling screens, refer to the binding-variable ids through a class called `BindingVariables`. The data-binding setup that generates the id constants exposes them under `BR`. These classes need to resolve their ids from `BR` instead, so that `setVariable`, the property-change notifications and the include-change checks compile and match the ids that layouts and callers actually use. Without that, variables such as `editable` can fail to resolve or be misrouted.

Right now `ActivityWorkOrderAddBindingImpl` imports `com.tr.meltezo.BindingVariables`. It compares incoming ids against `BindingVariables.editable` in `setVariable`, notifies with `BindingVariables.editable` in the setter, and checks `BindingVariables._all` in `onChangeToolbarBinding` and `onChangeBottomButtonBinding`. The ids should come from the `BR` class in the same package, which is probably the one the data-binding processor emits and the rest of the code refers to.

The fix is a straight swap. I change the import to `com.tr.meltezo.BR` and replace every `BindingVariables.` reference with `BR.`. I leave the dirty-flag bits alone: 0x4 for editable, 0x1 for the toolbar, and 0x2 for the bottom button. The Boolean cast and the `requestRebind` call stay the same. I could keep `BindingVariables` as an alias that forwards to `BR`, but two sources for the same ids invite drift, so I would rather use one name. Sibling impls need the same edit, with their own packages. The ixvito ones import `com.tr.ixvito.BR`, and the grid-duty one imports `com.pelvetec.manager.BR`. One sibling checks `BR.all` instead of `BR._all`. I keep that name as it is, but it still needs a look to confirm `BR` declares it.

A test should check three things. `setVariable` with `BR.editable` returns true and accepts null. An unknown id returns false. A toolbar or bottom-button change with `BR._all` returns true and sets the right dirty bit, and any other field id returns false.